The code that fetches the field control list uses an unclear, fully qualified reference to the API interface, and the local names `apiresult` and `result` say little about what they hold. Make it read clearly with plain names, with no change in behaviour, to match the cleanup elsewhere.

Right now, the list-loading method clears `kontrol_adapter` and builds a Retrofit instance from `Services.getOkHttpClient()`. It then creates the service with `retrofit.create(valrivan.utap.interfaces.API.class)` and keeps it in `apiresult`. The call from `kontrol_listesi(kullanici_kodu)` goes into `result` and is enqueued. The variable is already declared with the short type `API`, so the fully qualified class literal adds nothing. The name `apiresult` also wrongly suggests it holds a response instead of a service proxy. I will rename these to `api` and `call`, and use `API.class` directly. This matches the other renames I'm doing alongside, such as `dialog1` becoming `uyari_dialog` and `1888` becoming `CAMERA_REQUEST`.

The callback's `onResponse` parameter is also named `call`. It sits inside the anonymous class, so it only shadows the outer local and compiles fine. Since `API` already resolves unqualified for the declaration, the simple class literal works too. Behaviour is unchanged. A quick manual check that the list still loads is enough.